The gift and reward checks in the save-data API carry opaque names such as isWrrr1Done through isWrrr5Done, setWrrr2Timed, isPagegoto and getSims. Nobody reading callers can tell which gift is which. Rename them so each name says which gift, visited page or inventory it refers to, with behaviour unchanged.

GiftBox.isClaimed maps kinds 1 to 4 onto isWrrr1Done through isWrrr4Done. Any other kind falls to isWrrr5Done, or counts as claimed when PocongGame.isReady is false. From the Inventory reward code, the meanings are: kind 1 is the like gift, paid once the page was visited; 2 is the share gift, which holds for 24 hours; 3 is the login gift; 4 is the plus-one gift; 5 is the video gift, which holds for 5 minutes. I give each accessor a name after its gift. The "Timed" suffix goes as well, because the expiry is an internal detail of the getter.

This is a rename only. The stored keys (KEY_WRRR1 and the others) stay as they are, so existing saves still read correctly, and the value 100 still means done. I keep the switch in isClaimed as it is, including the isReady fallback. Every caller has to move with the rename: Inventory, preloadAll, MapScreen, the shops, and the tests that call setPagegoto or getSims. The existing tests should still pass with only their calls renamed, which confirms that behaviour did not shift.